The mapper that turns a `Product` into a legacy `Item` reads every field through a local variable named `productSross`. The name is unclear and looks like a typo, and it shows up on nearly every line of both the physical and digital branches. That makes the mapping harder to read and review, and it invites copying the odd name elsewhere. Please give the captured product a plain, obvious name. The output must not change: every `Item` produced for physical and digital products should carry exactly the same values as it does now.

Right now `Product.toLegacyEntity()` builds a new `Item` inside `apply`. Inside that block `this` is the `Item`, so the function first stores the receiver product in a local `val` called `productSross` and reads every source field through it. A `when` on that local splits into a `PhysicalProduct` branch and a `DigitalProduct` branch. Both copy ids, names, prices, category, photos, tags, creator, labels and similar fields, and each sets `isDigital` to false or true to match its branch.

The problem is only the name. It is unclear what "Sross" is meant to mean. The variable is referenced dozens of times, so the noise is everywhere in the function. The comment at the top already says the product is captured "under its own name", so the obvious name is simply `product`. I'll rename the declaration and every use in both branches and leave each assignment and its order alone.

I considered other options. One is to swap `apply` for `also` or `with`, so the product stays the implicit receiver and the item gets a name instead. That would mean rewriting every left-hand side as `item.id = ...` and so on. It is a much bigger edit to a long list of assignments, and mistakes would be easy to make for no real gain. Qualified `this@toLegacyEntity` would work too, but it is longer than the current name. A plain local named `product` is the smallest readable fix and fits the existing comment.

I need to check two things about the new name. First, if `Item` happens to have a member called `product`, I need to know which one the name resolves to inside `apply`. In Kotlin a local variable beats a member reached through the implicit receiver, so `product` still means the local val. It is still worth a quick look at `Item` so a reader isn't confused. Second, smart casts in the `when` keep working, because `product` is still a local `val`. The `is PhysicalProduct` branch can still read subtype-only fields such as `stockNum`, `shippingDays`, `customs` and `allergenLabel` without casts. The behaviors the comments describe stay exactly as they are: the "isSelling" marker or null for `sellingAt`, an empty label list becoming null, and a fresh `UUID` per call for `uniqueIdForSearchResult`.

The variable is local to this function, so no callers or other files need to change. I only have to make sure no reference to the old name is left, or the file won't compile. The compiler will catch any I miss.

For tests, whatever covers this mapper should pass unchanged, since behavior is meant to be identical. If coverage is thin, a test should build one physical and one digital product and assert the mapped fields. That means `isDigital` is false and true respectively, `sellingAt` is "isSelling" when selling and null otherwise, and `labelList` is null for empty labels. It should also check that two mappings of the same product get different `uniqueIdForSearchResult` values. Such a test would lock in the current output around this cleanup.